The depth-snapshot handler (kind 1) writes openAsk and openBid by reaching through the panel's view model into a nested fragment state. These values should live on the trade view model and be set directly from the panel. Other code can then read the latest first ask and bid in one place.

Today, kind 1 returns early when kPanel.panelState is null. Otherwise it sets openAsk to "" when data.asks is null or empty, or to the map's first key. It does the same for bids and openBid. Every write goes through kPanel.getViewModel().getFragmentState(), so this runnable depends on how the view model holds its state. I add openAsk and openBid to TradeViewModel, defaulting to "". I then write through kPanel.getFragmentState(), which probably now resolves to that view model. I keep the empty-side and null-panel-state logic as it is. Adding a one-off setter on the panel is another option, but it would still leave the value stored in the nested state.

The panel's accessor also has to change. Every reader of the old openAsk and openBid still needs a look so it reads the new home, or the values will drift apart. A test should give a snapshot with null, empty and non-empty sides and check for "" or the first key. It should also check that nothing is written while panelState is null.